The shared round confirmation dialog's method for setting its message text is being renamed. The footprint screen still uses the old call, so it would stop compiling. Its "clear browsing history" confirmation should keep showing the right prompt for the pet, product and content tabs.

Today the footprint screen builds a CustomRoundDialog lazily. It picks the prompt from viewPager.getCurrentItem(): tab 0 asks about pet footprints, tab 1 about products, tab 2 about content. It passes that text through setContent, then sets the gravity and the confirm button. The dialog's text setter is now called setContentText, and many other screens move to that name as well: search history, brand search, subscriptions and order dialogs. Once the old name is gone, this file has to follow.

I'll only swap the method name in all three branches. The strings, the tab indices and the later setContentGravity(3) and setConfirmButton calls stay as they are. If the current item is outside 0–2, no text is set, and that behavior is unchanged. I should still confirm that setContentText takes a plain String just as setContent did. A simple check is to open the clear dialog on each tab and see that it shows the matching prompt.